The map screen with the compass crashes when it opens offline or before any location is known. Once the map is ready it tries to centre the camera on a location that may not exist yet. Opening the location setup a second time can also fail, because a fresh location starts with no address text at all. The compass heading label is wrong for fractional readings between the whole-degree bands, for example 292.5°, which shows as NE instead of W. The screen should stay up without a location, and every heading should get the correct direction.

In `initViews`, the `onMapReady` callback always builds `latCurrent` from `mMyLocation` and animates the camera to it at zoom 15. Nothing guarantees `mMyLocation` is set by then. When the device is offline, or `setUpGPS` has not run, it is probably still null, and the callback throws. I will keep creating `mapManager` and assigning `mGoogleMap` unconditionally, because `onClick` relies on `mGoogleMap`. The camera move will happen only when `mMyLocation` is non-null. A location that arrives later can still centre the map through the existing paths, though I should check that one of them actually does.

`setUpGPS` has a second trap. Its guard calls `mMyLocation.getLocation().equals("Wait...")` and `.equals("")`, and right after that guard it replaces `mMyLocation` with a new `MyLocation`. If that object's location field starts as null, the next call to `setUpGPS` dereferences null. I could reorder the guard or make it null-tolerant. Setting the location to an empty string straight after construction fits better: the guard already treats "" as "not known yet", so the next call retries instead of crashing. `ShowGpsActivity` builds its `MyLocation` the same way, so it needs the same initialisation. Its copy-address action also needs a null check so it does nothing when there is no location.

The heading label uses bands with inclusive whole-number upper bounds, such as `<= 292.0f` followed by `>= 293.0f`. A float azimuth like 292.5 matches neither band and falls through to the final else, which labels it NE. The same gap exists at every band boundary from W down through E. I will make each upper bound exclusive at the next band's start: W is 248 up to but not including 293, SW is 203 to 248, and so on down to E, which ends below 113. The bands then tile the range with no gaps, and whole-degree readings keep their current labels. Values at or above 293 and below 68 still go to the branches before and after this stretch, and I am not changing those.

For tests, the key case is opening `MapFindGpsActivity` with no active network and no location, letting the main looper run so `onMapReady` fires, and checking that nothing throws. Opening `ShowGpsActivity` in the same state and tapping copy-address should also not crash or show a toast. A heading check at a fractional boundary value such as 292.5 or 247.5 would pin down the label fix, if the label can be reached from a test.